When the plain background mode is on, image loading swaps the wrong images. Images without "/bg/" in their path are turned into the dot image, while a background whose path starts with "/bg/" is left alone. The dot image also follows the asset theme, not the selected background. Only background images should become "/x<background>/dot.png". Other callers also need to use this loader as their image source.

Right now `load` compares both `mode` and `path.indexOf("/bg/")` against `offsets[0]`, which should hold the plain mode's off value of 0. So the swap happens whenever the mode is not 0 and "/bg/" is not at index 0. That covers every path with no "/bg/" at all (index -1) and misses a path that begins with "/bg/". The test needs to be "found", meaning the index is not -1. I will put -1 in `offsets[1]` and compare against that, which keeps the existing `differs` helper and the offsets table. I also need a `cinitclone` that fills `offsets` with {0, -1}, matching the `cinitclone` pattern that `EffectImages` uses. The replacement path should use `GameCanvas.background` instead of `Assets.theme`, so the dot matches the chosen background.

The class says it implements `ImageSource`. `ButtonImages` now builds a `new Backgrounds()` as its loader, so I am adding an instance `loadImage` that calls `load`. That is probably the method the interface asks for. `EffectImages` and similar callers now go through `Backgrounds.load`, so their paths pass through this check too. A test should cover four cases: a mode other than 0 with a "/bg/" path gives "/x<background>/dot.png", including when "/bg/" is at index 0; a path without "/bg/" stays unchanged; mode 0 leaves every path alone; a missing image still returns null.